The gift picker's pages are each meant to hold up to 20 recycled gift cells, but the configured cap never takes effect. Inner gift grids keep the default recycling limit, which causes avoidable re-inflation when paging through gifts. The limit should actually apply to each page's grid.

Right now GiftPageAdapter's init block creates a fresh RecyclerView.RecycledViewPool, calls setMaxRecycledViews(0, 20) on it, and then drops it. Nothing keeps a reference, and no RecyclerView is ever given that pool. So the call has no effect. Each page's rvGiftList, built in onCreateViewHolder with a 4-column GridLayoutManager, still uses its own pool with the default cap for view type 0. Paging through gifts then probably inflates more inner item views than needed.

The smallest fix is to apply the limit where the inner RecyclerView exists. In onCreateViewHolder, right after the layout manager is set, I call setMaxRecycledViews(0, 20) on rv.recycledViewPool and remove the dead init block. Another option is one shared pool assigned to every page's grid, so pages could reuse each other's cells. That changes sharing behaviour, and since the inner adapter lives on in the holder, I keep per-page pools. This assumes the inner adapter uses view type 0, which still needs a check. A test should confirm each page's rvGiftList pool holds up to 20 views of type 0.